The report type dialog picks its tab icon by switching on bare numbers (0 to 4) for the measurement tabs. These numbers carry no meaning and can quietly drift from the real tab order in the measurements screen. The icon choice should follow the tab order that the measurements screen itself defines.

Right now setTabIcon in ReportTypeDialogFragment switches on selectedTab with literal cases. 4 maps to the flame icon, 0 to the bolt, 1 to the low-temperature icon, 2 to evacuation and 3 to weight. The ordering is only implied, and nothing ties these numbers to how MeasurementsViewActivity arranges its tabs. EmailDialogFragment repeats the same literals for its hints and icons, so a reorder would break both dialogs without any warning.

I'll replace each literal with a named index constant on MeasurementsViewActivity (COMBUSTION, ELECTRICAL, TEET, EVACUATION, WEIGHT_SCALE). I'll do the same in EmailDialogFragment. The constants have to be compile-time values so they are legal as case labels, and their values must match the current literals so behaviour stays the same. I still need to check where the activity itself builds its tabs, so it uses the same constants. A test should check that each index produces the expected icon.